The drama API client no longer lines up with the code around it. The device-info class, the foreground tracker and the action and list request data now use different names, and the refresh call needs its own per-item request shape instead of the full drama bean. The server address is also fixed, so tests and local debugging cannot send the SDK's calls to a local server. The client should build the same requests with the current names and shapes. The server address should be overridable through the `daram.baseUrl` system property, and it should keep the current default when that property is unset.

Right now the no-argument constructor hard-codes `baseUrl` to the production SDK address. Every body builder except `buildRefreshBody` wraps its request data in an `ApiRequest` built from `DeviceInfo.fromContext(appContext)`. The init path decides foreground or background from `ForegroundTracker.INSTANCE.activityCount > 0`. The list and search builders set `filterUnavailable`, and the action builder sets `seqId` and `state`. `buildRefreshBody` and `refreshDramaList` take a `List<ShortPlay>`.

The surrounding pieces have moved on, so probably none of this compiles against them any more. The device context class is `DeviceInfo2`. The tracker exposes `foregroundCount`. The list request data carries `dataType`, and the action request data carries `seresId` and `actionStatus`. The name `seresId` is unclear to me, but it is the field the request class declares, so I set it from the `seqId` parameter. The refresh endpoint wants `DramaRefreshItem` entries, not whole `ShortPlay` objects. I can't keep the old names as aliases, because they no longer exist on those classes. The only fix is to rename the uses here.

For the server address, I read `System.getProperty("daram.baseUrl", ...)` in the constructor and keep the old production URL as the default. I could add a constructor argument or a config field. But callers use the no-arg constructor, and threading a URL through `HMDSDK.Config` would reach the public API for what is really a test and debug need. A system property can be set in a Robolectric test before the client is created, and it needs no API change. One catch: the property is read once, at construction. Setting it afterwards has no effect, and an empty string would be taken as a real value rather than falling back.

Several behaviours must stay as they are. A null refresh list still becomes an empty `data` array. The refresh body still uses the `baseInfo` and `data` keys directly and falls back to `"{}"` on a JSON failure. Search still defaults `pageIndex` to 1 when it is not positive and `count` to 20. The new `dataType` field gets the value 1 unless unavailable dramas are requested. Bodies are still generated on the worker thread, so the device info and `SdkConfig.languages` are read when the task runs. A generator that throws still yields -2 with no network call. The init counts still go out as `fCount` and `bCount`. Only the field they are based on changes, and I still need to confirm that `foregroundCount` means "app in foreground" the way `activityCount > 0` did.

Callers must follow the refresh signature change. `ShortPlayApi.requestDramaListByQuery` currently takes string ids and has to take `DramaRefreshItem` entries. That same class also wires the category, tag and language requests to the wrong requester methods (`onCancel`, `onSuccess`, `onFailure`). Those should call `getCategory`, `getTagList` and `getLanguageList`. Anything else that builds refresh lists from `ShortPlay` still needs a look.

Tests should set `daram.baseUrl` to a local server and check that requests arrive there, and that the production default applies when the property is unset. They should check the JSON key names in the bodies, not just the Java fields. In search, `dataType` should be 1 when unavailable dramas are excluded and 0 when they are included. The action body should carry `seresId` and `actionStatus`. A null refresh list should give an empty `data` array under `baseInfo` and `data`. The init request should report `fCount` and `bCount` according to the foreground state.